The Kaipule wifi socket screen decides how to behave by comparing the endpoint type against bare numbers: 100700003 and 100700014 for the wifi-board sockets and 100700007 for the PC-board socket. The same numbers are repeated in the screen's data parsing, online refresh, command sending, status polling and resume logic, and in other socket and device screens. A reader cannot tell what each number means, and a typo would go unnoticed. These comparisons should use shared, named endpoint-type definitions instead of literals. Every device must behave exactly as it does today.

The socket activity branches on `epType` in several places. When a data point arrives, the wifi types (100700003 and 100700014) map dp 1 to "Relay_Switch" and handle their own set of dp ids, while 100700007 reads voltage on dp 1 with a divisor of 10. `onNotifyDataChange` shows or hides the switch row and, for the PC type, sets the icon from `WifiSocketConstant.getSocketIconResource`. `onChangeDpStateAfterHttpOK` re-enables the button after dp 1 for the wifi types and after dp 3 for the PC type. The power toggle sends "Relay_Switch" on dp 1 or "switch" on dp 3. The status query iterates `DP_ID_KPL` or `DP_ID_PC`, and `onResume` restarts polling only for the two wifi types.

Every one of these checks is a raw integer. The wifi pair appears together each time, so a later edit to one spot could easily miss another, and nothing in the code says which number is the Kaipule board, which is the Vane board, and which is the PC board. The same literals also sit in `WifiSocketConstant`'s icon lookup and in the share screen's dp selection. Other screens have their own literals for curtains, gas meters, shock sensors and doorbells.

I plan to point all of these at the endpoint-type definitions in `com.bridatec.vaneye2.strategy.EpConstants`. For this screen that means `CHAZUO_KPL_WIFI_EPTYPE`, `CHAZUO_VANE_WIFI_EPTYPE` and `CHAZUO_PC_EPTYPE`. I could add private constants inside each activity, but that would still leave the same numbers copied across the socket classes and the other screens. One shared holder gives a single source of truth, and the sibling files can use it in the same pass.

Many of these checks are `switch` case labels, not `if` tests. Case labels need compile-time constants, so the definitions have to be `static final int` fields with literal initializers. A value computed at runtime or loaded from somewhere would fail to compile in the case labels. Each constant also needs to carry exactly the number it replaces. Any slip would silently send a socket down the wrong branch, for example a PC socket being toggled through "Relay_Switch" on dp 1. I must not reorder the branches or merge the wifi pair into a range check. The control flow should stay the same as it is now, with only the names changing.

The other touched sites need the matching import and the same care. `WifiSocketConstant` picks the image set, the share screen picks dp 2 or dp 3, and the timing screen uses the "sw" key for the Steve wifi type. The curtain screen has the window-opener type, `CreateETLinkageUtil` has the shock sensor type, the gas alarm settings have the gas meter type, and the heater screen looks up its switch endpoint by type. The doorbell settings pass their type into `createAnonymityAlertModeLinkage`. I should search for any remaining literal uses of these numbers so nothing is left half converted.

A test should pin each named constant to its numeric value. It should also confirm that the wifi types and the PC type still reach their own branches. In practice that means the dp id sent when power toggles, the dp that re-enables the button, and the icon returned by `getSocketIconResource`. It should also check that polling restarts on resume only for the two wifi types.